On the head news list, tapping the pull-to-refresh header should open nothing, but today it goes wrong. Separately, when the first page request is refused and no list exists, pulling to load more should just end the list and not break. Both cases need to behave quietly.

In HeadNewListener, onItemClick subtracts 1 from the position because the refresh header sits at position 0. A tap on the header therefore turns into index -1. If newsList has items, that index goes straight into newsList.get, which throws. I'll return early when the adjusted position is below zero. That keeps the existing offset logic and does not guess at a different header count. The branch for an empty newsList stays as it is.

onLoadMore calls newsList.size() without checking for null. When the first news_list reply is refused, the list is probably never assigned, so the call likely throws. Adding a null check sends that case to the existing else path. That path should show the end-of-list toast.

The tests should cover two things. Clicking position 0 starts no activity. After a refused first page shows "暂时没有数据", onLoadMore should show "加载到底了...".